The photo grid adapter loads thumbnails through the in-house `lib.image.load` wrapper, `ImageLoader` and `ImageRequest`. The rest of the app is being moved onto Glide, and this wrapper is being dropped. The grid should load each photo URL straight through Glide and keep the same behaviour: the `bg_no_img` placeholder, the same image on error, and center-cropping into the cell's ImageView.

Right now `onBindViewHolder` logs the URL and then chains `ImageLoader.with(context).load(url).placeholder(...).error(...).centerCrop().into(imageView)`. It casts to `ImageRequest` at each step because the wrapper's builder methods return a wider type. Sibling classes such as the preview adapter, the platform activity and the clock service are switching to `Glide.with(...)` the same way. So this adapter has to move too, or it keeps pulling in a library we want gone.

Glide's fluent API mirrors the wrapper almost one to one, so I keep the chain shape and only swap the entry point. The casts become `RequestBuilder` in place of `ImageRequest`. Those casts are probably redundant with Glide, but keeping them matches the preview adapter's edit and keeps the change mechanical. The raw `RequestBuilder` type gives an unchecked warning at most. I keep the `R.mipmap.bg_no_img` placeholder and error image, the center-crop and the click handling unchanged. A check should confirm that grid cells still show the placeholder for a bad URL and center-cropped images otherwise.